When a user's profile (nickname or avatar) changes, chat messages that user has already sent keep showing the old name and picture until the list is rebuilt. This applies to the current user's own profile as well. Only the affected message rows should refresh, so the chat view stays current without a full reload.

The adapter in MqZipInputStream draws rows from the shared list MqSheetObjectView.jPrefsEntry. Each entry holds a Message, and the sender's nickname and avatar are probably looked up at bind time. Nothing rebinds rows when user info changes, so stale rows stay stale. I want a method that takes a UserInfo, goes through jPrefsEntry with indices, and calls notifyItemChanged for each entry whose message.senderUserId equals userInfo.userId. Rebinding only those rows is cheaper than notifyDataSetChanged and keeps scroll position and any in-progress animations. The own-profile case uses the same match, so that entry point just delegates to it.

The UserInfo may be null. The safe call makes userId null then, and I need to check whether a message can have a null senderUserId, since those rows would also refresh. That is harmless but worth knowing. The caller, probably a user-info listener in the activity, still needs to be wired up. A test should update one sender and check that only that sender's positions are notified, and that a null argument does not crash.